Preference writes are scattered across several helpers: AppStorage.PrefsUtil with its put, putString, save and putValue methods, plus separate utilities like SpUtils. Callers use these inconsistently. We want every stored value, such as the province list cache in AddressRegionHandler, to go through one shared preferences utility with a single string-write call.

Right now AddressRegionHandler caches the raw province response under "storeprovinceString" by calling AppStorage.PrefsUtil.putString, a nested helper inside AppStorage. Other callbacks reach the same store through put, save, putValue, or a separate SpUtils. That spread makes it hard to tell whether they all write to the same preferences and in the same way. The plan is to have everyone import the standalone com.ih.impl.util.PrefsUtil and call its putString.

In this file the change is just an import swap and an unqualified call. The key, the value and the activity2 context stay the same, so the stored data should not change. The taste-cache callers also move to ScreenUtils.TASTE_KEY. One thing still needs a look: whether values already written under the old helper's file and key stay readable after the move. A test should write a province response and check it is read back under "storeprovinceString".